UserEducation refers to Kotlin runtime helpers through short, opaque names: k.i0.d.j_2 for the null-safe equality check and k.i0.d.g_2 as the marker type in the default-argument constructor. These names tell a reader nothing and tie the class to aliases that the rest of the codebase is moving away from. The class should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

Right now UserEducation imports k.i0.d.j_2 and calls j_2.a to compare id, education, admissionYear and graduationYear null-safely in equals. The default-argument constructor takes a k.i0.d.g_2 as its last parameter. Its mask bits substitute 0 for each argument whose bit is set. Several other classes are being moved to the real runtime types in the same pass. They use Intrinsics.areEqual in place of j_2.a, Intrinsics.checkParameterIsNotNull in place of j_2.b, and DefaultConstructorMarker in place of g_2. So the same mapping applies here: j_2.a becomes Intrinsics.areEqual and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.

I keep the mask logic and the order of comparisons as they are. This is a rename only, not a rewrite of equals. The constructor's signature changes type, so any caller that passes (g_2) null has to pass a DefaultConstructorMarker instead, and I still need to search for those callers. Before the old aliases can be dropped from the build, I also need to check that nothing else in the project uses them. A test should confirm that equals still treats two instances with matching null fields as equal. It should also confirm that the mask constructor still defaults each flagged field to 0.